The cookie record is meant to be an ordinary kotlinx.serialization class, but its generated-serializer code is written against short names that are unclear: hwb on the class, kwb for the constructor marker, vvb for the descriptor type, and xsd.a for the string serializer. Those are not the library types that GeneratedSerializer, CompositeEncoder and CompositeDecoder expect, so the class cannot build or run against the real library. I want it to use the standard kotlinx.serialization types, with its encoded form and default handling left as they are now.

Today SandboxCookieOriginal carries a hand-shaped serializer. The bitmask constructor takes the seen mask, the nine field values and a trailing parameter typed kwb. write$Self, the descriptor field, deserialize, serialize and getDescriptor all use vvb as the descriptor type. The three nullable string elements, domain at 1, path at 2 and sameSite at 6, are encoded and decoded through xsd.a, which childSerializers also wraps with getNullable. The class annotation is hwb. The Long elements already use LongSerializer.INSTANCE and the booleans use the primitive element calls, so only these four names are out of line.

The cause is simple. GeneratedSerializer.getDescriptor has to return a SerialDescriptor. encodeNullableSerializableElement and decodeNullableSerializableElement take a SerialDescriptor and a serialization strategy. The plugin-style constructor is keyed on SerializationConstructorMarker. None of the unclear names are those types, so the signatures do not match the interfaces this class implements or calls. The kotlinx.serialization runtime also only treats the class as serializable when it carries the library's Serializable annotation.

One option is to keep the short names and define them somewhere as aliases or thin wrappers. I reject that. It adds a layer nobody can read and still depends on someone keeping the aliases aligned with the library. Using SerialDescriptor, SerializationConstructorMarker, StringSerializer.INSTANCE and the Serializable annotation directly matches what the sibling classes already import, such as LongSerializer and PluginGeneratedSerialDescriptor. I write the annotation fully qualified here so there is no doubt which Serializable is meant. An import would work just as well.

The change has to stay purely a matter of types, because behaviour depends on exact alignment. value is a non-null String. It still goes through encodeStringElement and decodeStringElement, not the nullable string serializer. Its default stays the empty string, which write$Self checks with Intrinsics.areEqual against "". domain, path and sameSite are skipped when null unless shouldEncodeElementDefault says otherwise. The constructor must fill in exactly the defaults write$Self tests for, or a round trip changes the cookie. Decoding has two paths, the sequential one that reads every element and the indexed loop that sets bits in seen, and both need StringSerializer in the same three slots. The sequential branch already caches the serializer in a local. I keep that and just retype the local.

More than this file needs the same treatment. SendMsgParams, SessionMediaFilesResponse and KukuVipGuideCopy use the same unclear names. SendMsgParams also has a lazy-serializer array and a list serializer to map onto kotlin.Lazy and ArrayListSerializer. KukuVipGuideCopy carries a second class annotation that maps onto JsonIgnoreUnknownKeys. The Companion's serializer accessor in this file probably still needs a look to confirm it returns the library KSerializer, and any caller that referenced the old descriptor type should be checked.

A test should pin down behaviour, not just compilation. Encoding a default-constructed cookie and decoding it back should give equal fields. With encodeDefaults off, null domain, path and sameSite and false booleans should be omitted. Decoding an input that lists only some keys should leave value as "" and the missing nullable fields null. The descriptor should report nine elements in field order. childSerializers at indexes 1, 2 and 6 should be nullable string serializers, and 7 and 8 should be nullable Long serializers.